The PTZ preset presenter and its interface use method names that have nothing to do with what the methods do. Deleting a preset is called a surface width setter, moving the camera head up is a surface reset, going to a preset is a quality setter, and the view callback talks about a preset being located when it reports a captured preset image. Reading the live-control screens means checking the presenter at every call. I want the presenter API and the view callback to use names that say what they do, with no change in behaviour, in both the portrait and landscape live-control fragments.

Today LiveControlFragment keeps a PtzPresetPresenter behind the SurfacePresenter interface, and almost every call reads as something it isn't. setSurfaceWidth(i) clears the device preset at i + 1. setSurfaceRotation(i) also clears the preset, and probably its quick-zoom record too. setSurfaceAlpha(i) adds a preset. setSurfaceQuality jumps to one. setSurfaceRatio(i, ratio) saves a quick-zoom record, which only happens for positions 6 to 128 and a ratio of at least 1.0. resetSurface stops cruise setting and sends directionControl(0). clearSurface, hideSurface and resumeSurface are the other three directions. restoreSurface(Bundle) looks up the device from "device_id" and sizes the per-channel PresetStores. applySurface(channel) stores the channel and picks the camera. The interface Javadoc even says the presenter sets "format, quality, alpha, ratio and rotation". None of that is true.

The problem is naming, not logic. The names look like they came from a surface or renderer API and were never matched to the PTZ preset work. So I'll rename and leave every body alone. Each method gets a name that matches what it does. Direction control becomes moveUp, moveDown, moveLeft and moveRight. Preset operations become addPreset, gotoPreset, deletePreset and deletePresetAndQuickZoom. Quick-zoom operations become saveQuickZoom and loadQuickZoom. Setup becomes bindDevice and setChannel. The rest become loadPresets, capturePresetImage, savePreset, isPresetNameUsed and selectPresetSlot. The parameter names in the interface change too, so "ratio" and "degrees" stop pointing the wrong way. stop() keeps its name.

I could put a new interface in front of the old one, or keep deprecated aliases. I'd rather not. Every caller is in this project, and two names for one operation would keep the confusion going. A straight rename lets the compiler find every call site.

Besides the interface and PtzPresetPresenter, LiveControl4LandFragment uses the same presenter. Its setup, channel switch and onDirection switch need the same renames. The direction mapping must come out as 0 up, 1 down, 2 left and 3 right, matching the old calls one for one. On the view side, PlayerSurfaceView's onPresetLocated becomes onPresetImageCaptured. The implementation in LiveControlFragment and the field comment on mPresetNameDialogEnabled, which names this callback, both need updating. The interface will call its parameters success and imagePath. The fragment's override still calls the second one presetName, so I should check what the presenter actually passes there before I touch that name. I'll also fix the Javadoc lines that mention restoreSurface and applySurface. They describe the PresetStore sizing and the currentRender requirement for isDigitalZoomSupported.

A few things must stay exactly the same. In the preset-name dialog path, the duplicate-name check still runs before savePreset, and a null result still returns true. The quick-number path still calls gotoPreset before loadQuickZoom with parseAndApplyZoom. It still calls addPreset, and calls saveQuickZoom only while the ruler is visible. deletePreset is still called only when the slot holds a preset, and the image file is removed either way. capturePresetImage still runs only after the 52428800-byte memory check. The presenter's early returns when ptz or presetStore is null stay as they are.

Since nothing should change at runtime, testing is mostly about catching a slip in the mapping. A test with a fake PTZ should check that each direction method sends the same directionControl code the old method did. addPreset and deletePreset should hit preset number i + 1. saveQuickZoom should still ignore positions outside 6 to 128 and ratios below 1.0. gotoPreset and loadQuickZoom should target the same index. A build of both fragments will confirm that no old name is left behind.